The composable that shows the "ADB must be disabled" dialog reads its observed values through unclear wrapper types, with a method called cancel() that actually returns the current value. The lifecycle owner also has a type whose name is unclear. This makes the show, hide and dismiss logic hard to follow and easy to misread as cancellation. It also probably fails to line up with the standard Compose and lifecycle APIs that the related classes now use. The dialog should keep its current behaviour, but read plainly against the real Compose state and Android lifecycle types.

Today the helper takes the lifecycle owner from a composition local and casts it to a type called getCurrentFocus. It hands that owner to AdbDisabledAutoDismiss and to JsseHostnameAuthorizer.cancel. The two LiveData values on the view model, KeyAgreementSpiX448UwithSHA512KDF and nextFloat, are turned into ObservedState objects through LiveDataStates.ResultCallback, and each starts at Boolean.FALSE. Every read goes through cancel(). That covers the show check, the wasShown check (a remembered MutableState cast to ObservedState) and the dismiss check inside the DismissWhenRequested suspend lambda, which stores an ObservedState<Boolean>.

The trouble is that these names hide what is going on. A line that says requested.cancel() inside a coroutine looks like it cancels something. In fact it reads a Boolean and decides whether to run the dismiss action. The cast of wasShown from MutableState to ObservedState only makes sense if the two types are related in a known way. AdbDisabledAutoDismiss is moving to androidx.lifecycle.LifecycleOwner, addObserver and Lifecycle.Event. The sibling composables are moving to androidx.compose.runtime.State with getValue(). So this file has to match, or the constructor call and the casts stop agreeing.

I will name the real types in place. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. showState, dismissState, the wasShown cast and the requested field and constructor parameter of DismissWhenRequested become androidx.compose.runtime.State, and each cancel() becomes getValue(). I use fully qualified names here rather than an import. That keeps the change local, and it avoids any chance that a short name like State clashes with a class in the same package; that is probably worth checking. One sibling file adds an import instead, and both ways compile to the same thing. Because MutableState extends State in Compose, the wasShown cast becomes a plain upcast that always holds.

Behaviour must not move. Showing still wins over dismissing. In the shown branch, wasShown is set to TRUE. The dismiss branch only runs when wasShown reads TRUE, and the effect only calls the action when the dismiss state reads TRUE. Both LiveData values start at FALSE, so the (Boolean) casts on the raw State values see a Boolean from the first pass and never unbox null. If the dialog was never shown, nothing is emitted. None of these conditions change; only the type and accessor names do.

Other code has to agree. The AdbDisabledAutoDismiss constructor must accept a LifecycleOwner, which is the same change happening there. I still need to check that JsseHostnameAuthorizer.cancel takes a LifecycleOwner as its first argument. I also need to check that LiveDataStates.ResultCallback is declared to return androidx.compose.runtime.State; otherwise the assignments will not compile. Any other caller that still expects the old wrapper or calls cancel() on these values would need the same treatment.

A test should pin down the visible behaviour. While both LiveData values are unset, nothing should show. Once the show value turns true, the dialog should appear and wasShown should become true. After the show value turns false and the dismiss value turns true, the dismiss action should run exactly once. If show never turned true, a dismiss value alone should do nothing. I would also check that composing the helper adds one lifecycle observer through the owner, and that disposing it removes that same observer.